On the post list screen, the like/dislike command does not reliably open the post the user had selected. After the list reloads it can show a different post. When the list is empty, that command, the remove command and the fire key still try to open or act on a selected post. A favorite request that throws also fails without any message. The wanted result is that like/dislike opens the highlighted post, that these actions do nothing on an empty list, and that a failed favorite shows an error toast.

Today `gustoCommand` calls `reloadScreen()` and then `openPostDetails()`. Reloading probably rebuilds or resets `postList`, so the selection the user made is lost, and details open for whatever index the list lands on. I'll read `getSelectedIndex()` before the reload and restore it with `setSelectedIndex` afterwards, rather than reworking `reloadScreen` itself. Other callers may depend on its reset behaviour, so I'd rather not touch it. `removeCommand` casts `getSelected()` to `ContentInfo`, and `keyPressed` with game action 5 opens details, and both do so with no check for an empty list. I'll guard all three paths with `postList.size() > 0`, so that on an empty timeline they become no-ops and we stay out of post view. Whether the restored index is still in range after the reload is worth a look, since the reload might change the list's length. In the favorite handler, the inner catch swallows exceptions silently, so I'll show the same "API ERROR - favorite" toast there.

A test should select a non-zero row, such as index 2, fire `gustoCommand`, and assert that the opened `PostScreen` has that row's content id. On an empty timeline it should press fire, send gusto and remove, and check that `inPostView` stays false and that the list screen is still on top.